Some list endpoints give the next page as a bare page number, not as an address with a `p` parameter. The paging helpers treat such a value as "no next page", so those lists stop after the first page. Both forms should count as a next page.

Right now `getPageIndex` takes the `p` query parameter from `moreUrl` through `Uri.parse`. `isMoreUrl` also requires `isUrl(moreUrl)`. So a value like "2" fails `isUrl`, and if it reached `getPageIndex` there would be no `p` in it either. Either way the caller sees no more pages. My plan is to trim the value and check it with `TextUtils.isDigitsOnly`; if it is only digits, I use it as the page number directly, and otherwise I keep the query-parameter lookup. The existing parse, with its `NumberFormatException` fallback, stays the same. I will also drop the `isUrl` condition from `isMoreUrl`, so that a page index above zero is the only test. I could teach `isUrl` to accept digits, but other callers probably depend on `isUrl` meaning a real address, so I will leave it alone.

Edge cases. Empty input still gives 0. "0" gives no next page. A non-URL string without `p` gives 0. A digits-only string too large for an int is caught and falls back. Since `isUrl` is gone from `isMoreUrl`, a string with a `p` parameter now counts even if `isUrl` would have rejected it; I accept that. The callers that build the next request from `moreUrl` still need a look, because a bare number is not an address to fetch. Tests should cover: a bare number, a padded number, a URL with `p`, a URL without `p`, empty or null, and "0".